The round tests repeat the same setup for losing a round: start play, drop lives to one, shoot, then wait out the frames. Both game-over tests carry that sequence word for word. The screen-comparison assertions are long one-liners that crop two bitmaps and compare them, and the menu tests repeat the same pattern. This is hard to read and easy to get wrong when a coordinate changes. The tests should say what they mean, losing a round or comparing an area, without changing what any of them checks.

Right now `runningOutOfLivesShowsTheGameOverPanelWhoseHomeGoesToTheStartScreen` and `retryOnTheGameOverPanelStartsANewRound` each open with play(), set `ApplicationView.lives = 1`, shoot(), then frames(80). I'll pull that into a small helper in the round test class, with a doc comment saying it plays a round down to its last arrow and misses with it. The order and the frame count have to stay exactly as they are, because the assertions on `levelFailed`, the lose screen offset and the retry tap at 752, 482 depend on the panel having finished sliding in.

The bitmap checks build `Bitmap.createBitmap(a, x, y, w, h).sameAs(Bitmap.createBitmap(screen, x, y, w, h))`. Two cases need covering. The score test compares one area across two frames, so `before` against `screen` at the same spot. The help test in MenuScreensTest compares two rows of the same frame, 335 against 420. A single helper in GameHarness handles both. It takes the other bitmap, an x, the y on screen, a separate y in the other bitmap, and a width and height. Where both y values are equal, the caller just repeats them, as in 560, 5, 5, 200, 40.

I need to be careful about argument order. `otherY` applies to the `other` bitmap and `y` to `screen`. For the help check I pass `screen` as `other`, with y 335 and otherY 420. The result is still a comparison of those two rows, and `sameAs` is symmetric, so that is fine. Once that call moves, MenuScreensTest no longer uses `Bitmap` directly, so its import goes. The assertions themselves stay as they are, assertFalse or assertTrue, so the refactor is checked by the existing tests still passing.